When a user adds a photo to their album with the camera, Android can destroy and rebuild the album screen while the camera is in front. When the result comes back to the rebuilt screen, the new photo should still appear in the album grid, ahead of the add cell, as it does without recreation. This case needs to be covered so a photo taken this way is never silently lost.

The album screen (AlbumActivity) shows a grid, album_grid, that starts with only the add cell. Touching it opens a picker sheet. Its take_picture action starts the camera for a result, passing a MediaStore.EXTRA_OUTPUT uri for the image file. The risk is whatever the activity keeps about that pending shot, probably the output uri or a request marker. If that lives only in instance fields, a recreation clears it, and the returned RESULT_OK intent carries no data. The rebuilt activity would then have no way to find the file. I need to check how AlbumActivity and its picker save that state across recreation and fix it if they do not.

The check I want is a Robolectric test that acts like the real sequence. Log in, grant storage and camera permissions, and tap the add cell. Click take_picture and capture the started-for-result intent. Write a red PNG to its EXTRA_OUTPUT uri through the content resolver, as a camera would. Then call recreate() on the controller before delivering the result to the new instance with null data, because camera apps often return none. Passing data in the result would hide the bug, so the null is the point. The assertion fetches the grid again from the recreated activity, since the old view is gone. It waits until there are exactly two children and the first one renders red. That pins both the order (photo before the add cell) and that the image really decodes, not just that a placeholder cell exists.